The main screen has several small faults. The menu peek animations never stop when they are paused, because they restart at once. On tablets, picking a sidebar entry can leave the previous entry highlighted. The label of a menu row is placed using the wrong view's position during the transition. A "torritro://video/…" link whose suffix is not a number crashes the app instead of opening the video dash. Asking for Live while Live is already showing loads it again. Each should behave as expected: pause means paused, one sidebar highlight, correct label placement, no crash, no needless reload.

Start with the peek animations. pauseAnimations calls end() on each of the eight glimpse sets. Every set has a RepeatListener attached, and its onAnimationEnd clears the start delay and calls start() again. end() fires onAnimationEnd, so a pause immediately restarts everything. I considered removing the listener in pause and adding it back in restart. A field that pauseAnimations sets and restartAnimations clears is simpler, and onAnimationEnd can check it and return early. restartAnimations already puts the 100 ms stagger back before starting, so that flow is unchanged. The flag has to be cleared before the sets start, or their own end events would be ignored later.

On tablets, the sidebar selection code stores currSidebarIndex and then switches on the index to call setSelected(true) on one button. Nothing in that switch clears the others, so the old highlight probably lingers. I'll deselect all four side buttons first and then let the switch select one. That avoids writing a clear call into every case. Elsewhere the code already clears the buttons one by one when Live is chosen, so the approach matches.

The label transition computes labelX from menuLabels[index] but takes labelTop from menuIcons[index].getTop(). labelY then combines the label parent's top and the label's height with the icon's top, so the fake shell lands at the icon's vertical offset. It should read the label's own getTop(). This is a one-word fix, but it is easy to miss because both views share a row.

For deep links, the video branch parses the suffix after "torritro://video/" with Integer.valueOf. A link like "torritro://video/new" throws NumberFormatException from inside intent handling. If the suffix is not a number, the dash should simply open with no arguments. So I'll catch the exception around the put and setArguments, and leave the fragment without arguments. ConnectFragment has the same parsing for in-app links and needs the same guard. The links test should open "torritro://video/new" and assert that a VideoDashFragment is current with null arguments, after the numeric case still yields the area id.

The Live entry point always calls loadFrag(new LiveFragment(), true), even when Live is already the current fragment. That probably tears down and rebuilds the player for nothing and stacks a duplicate. I'll guard it with a currFrag() instanceof LiveFragment check, and still run the tablet sidebar updates that follow. For tests, besides the link case, a pause should leave the peek sets not running, and sidebar selection should leave exactly one button selected. The other Live and player tests probably cover release after leaving Live, and those should still pass.